The ActionRequest message class uses unclear names for its protobuf plumbing: the builder type, the default-instance registration call, the dynamic dispatch override, and the method-selector enum. Sibling message classes in app.lens2 are moving to descriptive names. ActionRequest should match them so the code is readable and its references stay consistent across the package.

Right now ActionRequest extends GeneratedMessageLite parameterised with TypeSelectingWm. Its static initializer calls GeneratedMessageLite.m to register the default instance. It overrides f, taking a com.belrorix.camerakit.internal.z4_2 and switching on its ordinal. Case 4 returns new TypeSelectingWm(29). None of these names says what the thing does. The same types are being renamed for the whole package: the builder becomes MessageBuilder, m becomes registerDefaultInstance, z4_2 becomes MethodToInvoke, and the dispatch override becomes dynamicMethod. Some siblings such as BitmojiAppEvent28 already use dynamicMethod and need no override rename.

I'm keeping this a pure rename. The switch on method.ordinal() stays as it is: case 0 still returns (byte) 1, case 3 a new ActionRequest, case 5 DEFAULT_INSTANCE. The builder argument stays 29. Renaming f to dynamicMethod only compiles if the base class declares the abstract method under that name, so I'll check that GeneratedMessageLite and the enum are renamed in step. A compile of the package, plus a round-trip serialize/parse test of ActionRequest, should show that dispatch still behaves the same.